The Options screen still takes its game type from a shared library package, while game type, character sets and dictionary types now live in the app's own scoring and solver code. The screen's game/dictionary compatibility check and its "is this dictionary on the device?" check should line up with those app classes. Picking a game or dictionary must behave as before: a warning for an incompatible choice, a download offer when the dictionary is missing, and an automatic fallback when the game changes. Stored selections should keep their meaning.

OptionsActivity does three jobs with two checks. When a preference changes, it asks CharSets whether the pending game supports the pending dictionary, and it warns only if the changed key is dictionary_v5. It asks the WordBreaker2 held by the application whether that dictionary is present, and offers a download if it is not. In applyGameSelection, when the new game cannot use currentDictionary, it falls back to ENABLE, then SOWPODS, then TWL, and it uses TWL without checking. The GameType it passes in comes from shared.common.wordgame.core.game. The presence check goes through findWords, and that name does not say it answers "is this downloaded".

I want the activity to use app.scoring.GameType, the same type the scoring code and the new BundledDictionaryTest use. Calls into CharSets then match the app's own signatures, with no conversion between two enums. I am renaming the calls to CharSets.isSupported and wordBreaker.isDownloaded so each name says what it asks. I am not adding a mapping layer between the shared and app GameType. It would add code and leave two sources of truth.

The game choice is stored as an ordinal in game_select. The dictionary choice is stored as an index into DictionaryType.values(). So the app GameType probably has to keep the same constant order as the shared one, and that needs a look. The listeners that open word lookups now use WordBreaker2.DictionaryType in place of WordDictionary.DictionaryType. Their three-way check for ENABLE, TWL and SOWPODS has to stay as it is. Any other callers of the old isCompatible or findWords names need the same update.

CharSets.getSupportedDictionaries notes that it must stay in step with isSupported. A test should check both ways, for every GameType and DictionaryType, that isSupported is true exactly when the dictionary is in that list. That also confirms the ENABLE and SOWPODS fallbacks behave as before. A second test should check that isDownloaded is true for a bundled dictionary and false for one that is not installed.